The GraphQL model classes in app.graphql each describe their response fields with a different copy of the response-field API. Some use short, unclear package names like m5, while others use graphql.api, operation or app.network.api. RoomAction is one of them: its fragment entries are keyed on __typename. All models should describe their fields through the single Apollo runtime API instead, so they work with the Apollo client and no longer rely on scattered local copies.

RoomAction currently imports ResponseField and TypeNameCondition from m5. Each of its five fragment entries is built with ResponseField.forFragment on the __typename key and carries a condition for one payload type. The types are StageInvited, StageRequested, StageModified, Renew and AccessRequested, each wrapped as TypeNameCondition(listOf(name)). The Apollo ResponseField builds its type conditions through the factory ResponseField.Condition.typeCondition, which takes varargs. So I switch the imports to com.apollographql.apollo.api and build each condition by spreading a single-name array into that factory. The same model sits across the sibling classes: ObjectValue, Fragments3, GetRoomData and some others move from raw constructors with Type constants to the typed factories forString, forFragment, forObject, forList, forEnum and forCustomType. Where a file relies on short local names, an import alias can keep the rest of the body unchanged. One case is GetStoreOrder2, which keeps f0_2 and d0_2 as aliases.

The forFragment calls keep their named arguments and the same fieldName and responseName. The order of the five entries stays the same, which matters if readers index into the array by position. I probably keep importing ResponseField.TypeNameCondition even though the calls no longer name it directly. A test should check that each fragment entry still holds exactly one type condition with the right typename, in the same order as before.